Each dialog that embeds SuggestionsPanel asks it for the same controls under a different accessor name. The export checkbox is getOutputFileCheckBox, getOutputFileCheck or getFileOutputCheck depending on the caller. The file chooser is sometimes getOutputFileChooser and sometimes getFileChooser. The panel should expose one consistent set of names so its callers read alike and are easier to maintain.

The utilization report dialog builds a SuggestionsPanel and pulls out its checkbox and file chooser with getOutputFileCheckBox and getOutputFileChooser. The power settings panel and the QoR suggestions dialog fetch the same kinds of controls under other names. The panel's accessors are being settled on getExportCheckBox, getFileChooser, getRpxCheckBox, getOverwriteButton and getAppendButton. Here that means calling getExportCheckBox and getFileChooser. Nothing else in this dialog changes: the chooser still gets its title and the default utilization_report.txt path. Keeping the old getters as deprecated aliases would leave the naming muddle in place, so every caller moves over instead.

I still need to look through the rest of the project for any remaining callers of the old accessor names, since they would stop compiling. Because the change is only a rename, the check is that the build succeeds. A small UI test could also confirm that the chooser returned by getFileChooser is the one whose title and path this dialog sets.